NestedScrollingListView misbehaves in nested scrolling. When a new gesture starts, it keeps the parent offset left over from the previous gesture, so touches jump. During a drag it also reports a wrong consumed distance to the nested-scrolling parent, so parent and list scroll by mismatched amounts. Both should behave correctly.

In onTouchEvent, mNestedOffsetY holds the offset the parent has applied to this view, and the event is shifted by it before handling. Nothing resets it when a new gesture begins. So an ACTION_DOWN inherits whatever offset the previous gesture built up, and the first coordinates of the new touch are already displaced. I'll zero mNestedOffsetY on ACTION_DOWN, before the offsetLocation call, so a fresh gesture starts clean. Applying the reset first matters: moving it after the shift would leave the DOWN event itself still offset.

The second problem is in the move path. The code computes dyConsumed and dyUnconsumed, but it passes newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed amount. That mixes an absolute scroll position with a delta, so the parent gets a meaningless number. The consumed argument should just be dyConsumed. A test should run two gestures in a row with the parent shifting the view, and check that the second DOWN is not offset. It should also check the dyConsumed value the parent receives, especially near the top where the scroll is clamped by Math.max(0, …).